In the activity details screen, the parameter of `updateCollectIcon` is named `icollect`. The name is unclear and does not match `updateLikeIcon`, which takes `liked`. Rename it to something readable and consistent so the code reads cleanly. Behaviour must not change.

`updateCollectIcon` takes a boolean named `icollect`. When it is true, the method loads the `collect_sel_btn` drawable, tints it with `dialogColor` using SRC_IN, and sets it on the icon view. Otherwise it sets `collect_normal_btn` on `imgCollect`. Either way, it then stores the value in `isCollected`. The neighbouring `updateLikeIcon` takes a parameter called `liked`, and the Javadoc above talks about the collected state. The name `icollect` is therefore the odd one out, and it is unclear what the prefix means. I will rename the parameter to `collected`, in line with `liked` and `isCollected`.

This is a local rename only. The parameter appears in the condition and in the final assignment, and nothing outside the method can see it, so no callers need to change. The only thing to check is that no field named `collected` gets shadowed in a way that matters. Since behaviour stays the same, no new test is needed. Any existing check that the icon and `isCollected` follow the passed value should still pass.